The common checkbox binding, like several sibling bindings, ignores variables passed through the generic data-binding path. When a parent layout or adapter sets title, subtitle, checked or enabled by variable id, nothing happens and false comes back, so included checkboxes render empty or stale. Property-change notifications also use hard-coded numbers that probably do not match the project's generated ids, so observers may hear about the wrong property or none. The binding should accept its variables by id and announce changes under the correct generated ids, so it behaves like a normal data-binding class.

Right now CommonCheckboxBindingImpl only works through its typed setters. setTitle, setSubtitle, setChecked and setIndeterminate each set a dirty bit, call notifyPropertyChanged with a literal (14, 25, 32, 46), and request a rebind. There is no setVariable override, so any caller going through ViewDataBinding.setVariable, which is what include tags and generic adapters use, gets false and the value is dropped. The literal ids are another problem: they are baked in rather than taken from the generated BR class, and the same property name uses different numbers in different bindings here (subtitle is 25 in this class and 16 in the heading binding), so they cannot all be correct.

The fix is to import com.fenlaren.BR, replace every literal with the matching BR constant, and add a setVariable that routes BR.title, BR.subtitle, BR.checked and BR.enabled to their setters, casting to the nullable type each setter expects and returning false for anything else. I am keeping it a plain when over ids rather than a lookup map, since that matches how generated bindings normally look and keeps the casts explicit. The backing fields move to m-prefixed names (mTitle, mEnabled, mChecked), and executeBindings reads those, which probably avoids clashes with the exposed property names; indeterminate and hint are still read through their existing names, so I need to confirm those still resolve.

While touching setChecked I notice it writes the value into the enabled field rather than the checked one, and clearChecked sets the checked field to true; both look wrong and need a separate look rather than being folded in silently. indeterminate is not routed through setVariable, so passing BR.indeterminate will still return false, and I should check whether any layout sets it that way.

The same pattern applies to the article heading, collection hero and text input bindings, which get the same BR import, renamed fields and a setVariable covering their own variables. A test should call setVariable with each supported id and assert it returns true and the bound view updates, assert an unrelated id returns false, and register an OnPropertyChangedCallback to check that setTitle and setSubtitle report BR.title and BR.subtitle.